Code that branches on the app's current language compares the result of `LanguageUtil.getCurrentLanguage()` against bare numbers 1 to 4. This happens in the camera tab presenter and in several other presenters and models. A reader cannot tell which number means English, Simplified Chinese, Traditional Chinese or Japanese without looking it up or trusting nearby comments. A wrong digit would still compile silently. These switches should read as the language they handle and share one definition of the numbering. What each language displays, and the fallback behaviour, must stay exactly as it is.

In the camera tab presenter there are two switches on `LanguageUtil.getCurrentLanguage()`. The first builds the list of tutorial video items from the network response. Case 1 uses the `getEn()` data, 2 uses `getZh_cn()`, 3 uses `getZh_hk()`, and 4 handles Japanese with an English fallback when `getJa_jp()` is null. The second switch rebuilds the list from the cached `VideoItemInfo` rows. Each case queries `languageStatue` for its own number. The `break` sits inside the null check, so a missing row falls through to the next case and finally to `default`. Every case label in both switches is a bare integer literal. The meaning of each literal depends on a comment saying the view list shares the cache numbering.

The same pattern repeats in the edit-profile and camera image tutorial presenters, the recommended-size presenter, the 3D mode presenter and the measurements model. Each one except the measurements model has its own comment explaining what 2 or 3 stands for. The mapping lives only in prose. I want one named definition on `LanguageUtil`: `ENGLISH`, `SIMPLE_CHINESE`, `TRADITION_CHINESE` and `JAPANESE`. Every switch should then use those names.

Java's rules decide how I do this. A switch case label must be a compile-time constant. So these have to be `static final int` fields with literal initializers. An enum would force every caller to change, because `getCurrentLanguage()` returns an int. A static method call or a lookup would not be legal as a case label at all. The values have to be exactly 1, 2, 3 and 4. Other code probably stores or compares the same integers, and the cache rows were written with them. Keeping the int return type lets this stay a pure rename, with no change in behaviour.

In the cache switch, the order of the labels carries meaning. English comes first, then Simplified Chinese, Traditional Chinese and Japanese. Each falls into the next when its cached row is missing. I keep that order and keep each `break` where it is, so the fallthrough chain works as before. In the other files, some labels are grouped with `default`: English and Japanese in the two image tutorial presenters, and Japanese in the recommended-size presenter. Those groupings stay as they are, and only the labels get names. The 3D presenter keeps its en/cn/tw/jp mapping.

One thing I leave alone is the numeric literals in the ObjectBox queries, such as `equal(VideoItemInfo_.languageStatue, 1)`, and wherever the cache rows are written. They encode the same numbering, and they probably should use the constants too. But they are query arguments rather than switch labels, so changing them belongs in a follow-up. I still need to check the rest of the project for other switches or comparisons on `getCurrentLanguage()`, and update them the same way so the numbering is defined once.

A test should pin the constants to 1, 2, 3 and 4, since renumbering them would break stored cache rows with no visible error. For the camera tab, each language setting should still produce the same two video items, snapshot then selfie. Japanese with no `ja_jp` data should still show the English items. With only the English cached row present, a Simplified Chinese setting should still fall through to English.